Sending a picture picked from the gallery misbehaves in several ways. A file name containing characters such as spaces or "&" breaks the upload address. The gallery cursor is never closed. If reading or posting the picture fails, the error is silently dropped, yet the page's callback still fires as if an upload had finished. The callback reaches the web view from a background thread, and a second pick can leave an old status check firing again and again. The checks also outlive the activity. Picture sending should fail cleanly, report its result once and on the right thread, and stop when the player is destroyed.

In the pick-picture result handler, the cursor is a local inside the try. It is not closed on any path. The file name goes raw into the "&file=" query parameter. The empty catch swallows every failure and falls through to schedule pickPicTimerTask, which polls every 2 seconds. A failed read therefore still leads to executePickPictureCallback once DownloadManager.isPostInQueue reports the URL absent. I'll hoist the cursor out of the try and close it in a finally. I'll encode the name with Uri.encode. The catch will log through Utilities.generateMessageFromException and return, because nothing was posted and there is nothing to wait for.

checkSendPictureStatus cancels whatever pickPicTimerTask holds at that moment. If the user picks again before the first post drains, the field points at the newer task. The older one then cancels the wrong task and keeps running, calling the callback on each tick. Passing the running TimerTask in, so that it cancels itself, ties each check to its own task. The method also runs on the Timer thread, and the callback drives the web view. So I'll post the callback with webView.post instead of calling it directly. A runOnUiThread would also work, but posting to the view that receives the JavaScript keeps the intent clear.

The timer is never cancelled, so its thread and any pending task probably survive onDestroy and could touch a dead web view. I'll cancel it after cleanup(). I still need to check that nothing in the activity schedules on that timer after destruction, since a cancelled Timer throws on schedule. Tests should pin down several things. The cursor is closed, and a name with spaces or "&" comes out encoded in the post URL. A failed read posts nothing and never runs the callback. The callback runs on the main looper, runs once per post, and does not run after the activity is destroyed.